In MotorActivity, the trimmed mobile number used to start the balance fetch sits in a one-letter variable, `m`, which makes the code harder to read. It should get a descriptive name, in line with the naming cleanup being done elsewhere. Behaviour must not change.

Right now MotorActivity reads the mobile number from prefManager and, when it is not null, trims it with StringsKt.trim and stores the result in `m`. It then launches FetchBalanceJob on a CoroutineScope built with Dispatchers.getIO(), passing `m` and the activity. The name `m` says nothing about what the value is. I'll rename it to `trimmedMobile`, which also tells the reader the trim has already happened. This is the same kind of rename as `errorMsg` becoming `errorCode` in HalfSangamActivity.

I'm keeping this to a pure rename. The inner null check on the trimmed string is probably redundant, because trim(...).toString() should not return null. Removing it or reshaping the launch call is a separate change, so I'm leaving both alone. No behaviour changes, so the only thing to check is that the build still passes and the balance fetch still gets the trimmed number.